On newer Java runtimes, the genotype coding step picks the wrong allele for each SNP site. It reads the character one position past the intended site, and it can crash with an index error when a site sits at the end of a haplotype string. The same lookup pattern is repeated in many packages and branches of the family and step-4 code. These should again read the allele at the intended site, the same way they did under Java 7, whichever JVM runs them. Otherwise the 0/1/2 coded output is silently wrong.

All but one branch of `_step_4` build `snp_gentype_01` the same way. It splits `record.snp_1` and `record.snp_2` with `split("")`, indexes both arrays at `site_list.get(x) + 1`, and concatenates the two one-character strings into a pair such as "01". The switch over `site_content` then maps that pair to a code. The `+ 1` only makes sense if the split array starts with an empty string. That is what `split("")` returned up to Java 7. From Java 8 on, a zero-width match at the start no longer produces a leading empty element, so the array is one shorter. Index site+1 now lands on the character after the site, and the last site of a haplotype throws ArrayIndexOutOfBoundsException. The existing comment, "split("") yields one element per character", describes the Java 8 result and so hides the mismatch with the `+ 1`.

I want the Java 7 array shape back in one place, not reasoning about each index separately. I'll give the shared `_tools.tm` class a `split_java7` method. It returns a leading "" followed by one single-character string per character. Then I replace every `x.split("")` in these lookups with `tm.split_java7(x)`, leaving the indices alone. Each file that uses it needs `import _tools.tm;`. The same pattern exists in `functionFamily` and the older `_step_4` classes in other packages, and those get the same treatment so the packages behave alike.

The code suggests simpler-looking fixes, but I'm not taking them. Dropping the `+ 1` everywhere would work on Java 8 but would flip the bug onto anyone still running Java 7. Switching to `charAt(site)` has a trap: `charAt(a) + charAt(b)` adds two chars numerically to an int instead of producing "01". Every call would then need explicit string conversion, and the switch labels depend on that string. A String-returning helper keeps each call site's shape and meaning identical, which matters given how many near-duplicate branches there are.

One branch in this file indexes at `site_list.get(x)` without the `+ 1`. Under Java 7 semantics it reads the character before the site. I'm keeping it as exactly the Java 7 reading, so this change alters nothing there. Whether that offset is intended deserves its own look and shouldn't be folded into a runtime-compatibility fix. Other edge cases: an empty haplotype string should give a one-element array, matching the old behaviour. A haplotype shorter than a site still throws, which is correct; the bound becomes "site at most length minus 1". I'll correct the comments accordingly, saying that `split_java7` yields a leading "" and one element per character.

Splitting per iteration is wasteful. Each haplotype is re-split for every site, and the helper allocates as much as `split` did. I'll keep the per-iteration form for now to stay minimal. Hoisting the split out of the loop is an easy follow-up.

A test should pin down that `split_java7("0101")` yields "", "0", "1", "0", "1", and that `split_java7("")` yields a single "". It should also check that a genotype pair built at site 0 and at the final site of two haplotypes, like "0110" and "1100", gives the characters at exactly those positions without throwing. It should pass the same way on Java 8+ as the original code did on Java 7. A small end-to-end check of one family record's 012 coding would catch any call site I miss.